Several names in the game code describe what they do wrongly, which makes the camera, field and input logic hard to follow. `GameUtil.inBattle` is true for ordinary field walking, not only for battles. `FontHolder.offsetX`/`offsetY` hold half the screen size. `Battlefield.clearScreen` only resets the flash colour. `setKeyDir` injects a key for the current frame. I want these renamed to what they mean, with behaviour unchanged.

In Battlefield, the camera is clamped around `scrollX - FontHolder.offsetX` in both `place()` and the per-frame scroll step. `offsetX` is set in `sizeChanged` to `w >> 1`, so it is really the screen's centre, and I will call it `centerX`/`centerY`. `GameUtil.inBattle` is assigned `fieldMaps[mapNumber]` here and `status != 9` in `Sprite.setStatus`. Hero reads it to choose between field walking anims and town walking, so `fieldMode` says what it is. `clearScreen()` only sets `flashColor = -1`, so `clearFlash()` fits. In Hero, `updateWander`/`updateFollow` actually drive the player and NPCs, `checkEvents` updates learned skills, and `setKeyDir` simulates a key press or hold.

A pure rename is the least risky route. I will not restructure anything, such as merging the camera clamp into a helper, because the goal is readable names with identical behaviour. Every call site has to follow in the same step: Hero, Sprite, FontHolder, and the tests (StartTest compares `cameraX` against `centerX`; WorldTest reads `fieldMode` and GameState fields that are probably being renamed elsewhere too). I still need to grep for any remaining references to the old names before building. The existing tests, updated only for the new names, should keep passing unchanged. That pins down that camera placement, field/town mode switching and flash clearing behave exactly as before.